The collected UGC video list in the "my collect" view can crash, or lay out items wrongly, when a video's cover width is zero or negative, which happens for missing metadata. A cell height is computed from the cover's aspect ratio. Videos with unknown cover dimensions should still display as a normal square cell.

In MyUGCVideoCollectModel, each item's height comes from its cover dimensions. If getCoverHeight() is less than or equal to getCoverWidth(), itemHeight is set to itemWidth. Otherwise it is itemWidth * getCoverHeight() / getCoverWidth(). When the width is 0 and the height is positive, the else branch runs and the integer division throws ArithmeticException. When the width is negative, it produces a negative or meaningless height. Only the cases where the height is still no greater than the width, such as both being 0, are safe today, because they fall into the square branch.

The simplest fix is to add getCoverWidth() <= 0 to the existing square condition. Then any item without a usable width falls back to itemHeight = itemWidth, the same result as a landscape or square cover. I prefer this over a separate guard or an exception catch, because it reuses the fallback that is already there. A negative height with a positive width still goes to the square branch, since height <= width holds. A test should cover a width of 0 with a positive height and confirm the result is square with no exception, and it should confirm that a portrait cover still gets its ratio.